The crusher worker's kill procedure, and several sibling kill procedures and entity classes, compile with noise: casts that change nothing, a raw entity-type cast that probably draws an unchecked warning, and imports left only to support those casts. This clutter hides real warnings and makes the growth and transformation logic harder to read. Please tidy these procedures so they compile cleanly without the needless casts and unused imports. Nothing in gameplay may change: growth counting, the threshold, the sound, the warrior spawn and the worker's removal must all behave exactly as they do now.

Right now, when a crusher worker kills something, the procedure may grow its scale. It then writes DATA_growth back as the value read through an instanceof pattern plus one, wrapped in an explicit (int) cast. Once the count is at least 10 it plays the chestburstergrow sound. On the server it goes through m_5594_ and on the client through m_7785_, and in both calls the registry result is cast to SoundEvent. It spawns a crusher warrior at the worker's block through a call on ZalbeTraModEntities.CRUSHER_WARRIOR.get() cast to a raw EntityType. Finally, on the server only, it discards the worker.

None of those casts does any work. The read-plus-one expression is already an int, because adding 1 to the accessor's value unboxes it, so the (int) is a no-op. ForgeRegistries.SOUND_EVENTS should already hand back a SoundEvent from getValue, which makes that cast redundant too. The raw (EntityType) cast is worse than pointless. It throws away the generic type of the registered entity type, and calling a method on a raw type probably produces an unchecked-call warning. Dropping it lets m_262496_ be called on the properly typed value. The SoundEvent and EntityType imports exist only for those casts, so they go once the casts do. I'll remove the casts directly rather than silence the warnings with annotations, because suppressing would leave the misleading noise in place.

The behaviour has to stay identical. With the cast gone, the value passed to m_135381_ still autoboxes to the same Integer. The expression order, the instanceof fallback of 0 for a killer that isn't a worker, and the >= 10 threshold all stay as they are. If the sound isn't registered, getValue can still return null, and removing a cast doesn't change what happens then. The comments about which side plays the sound and where the warrior stands still describe the code accurately, so they stay. The pattern variable names _dataSetE, _datEntL84 and _datEntI are awkward, but renaming them isn't needed here.

The same cleanup applies elsewhere. CrusherWarriorKillProcedure and CrusherQueenKillProcedure have the same (int) and raw EntityType casts around their praetorian and nesting-queen spawns. RunnerKillProcedure has the SoundEvent casts and a redundant (double) on 0.0165d. Its repeated pattern variable named animatable should become _datEntI, to match the naming used in the other procedures. ShifterWorkerEntity casts data accessor reads to String, int and boolean, and its sound getters cast to SoundEvent, all of which can go. Other procedures and entities probably follow the same template and still need a look.

A test should pin down that nothing observable moves. The growth counter on a crusher worker should rise by exactly one per kill. At a count of 10 or more, the sound should play, a crusher warrior should appear at the worker's block position, and the worker should be removed on the server. A non-worker killer should never trigger the transformation. Beyond that, the real check is a build with warnings enabled: these files should no longer report unchecked or redundant-cast warnings, and the unused imports should be gone.